Several Dagger modules import RxJava 3 types under short, meaningless aliases such as a_2, b_2 and q_2. The alias letters don't match across files: b_2 means Schedulers in one module and PublishSubject in another, and a_2 means BehaviorSubject in one and AndroidSchedulers in another. That makes provider signatures like a_2<CustomerNotificationOptionalContext?> hard to read and easy to misread during review. The package modules, the flights shared module, the LX module and the UIS Prime offline module should refer to these RxJava types by their real names. Behaviour must stay exactly as it is.

In PackageModuleV2 today, Schedulers is imported as b_2 and BehaviorSubject as a_2. Three network data source providers (session initiate, select products and primers) pass b_2.io() as the IO scheduler. Each also passes the fully qualified AndroidSchedulers.mainThread() for the main thread. provideHotelSearchManager takes an a_2<CustomerNotificationOptionalContext?> parameter. None of it is wrong at runtime. The cost is readability, and it is worse than it looks because the same alias names mean different types elsewhere. In PackagesSharedLibModule, b_2 is PublishSubject and a_2 is AndroidSchedulers. In LXModule and UISPrimeOfflineModule, a_2 is AndroidSchedulers too. Someone moving between these files can't trust what a_2 or b_2 means.

The fix I want is plain imports of Schedulers, BehaviorSubject, PublishSubject, AndroidSchedulers and Observable, with every use rewritten to the real simple name. I could instead pick descriptive aliases such as IoSchedulers. That only adds a second vocabulary for types every Android developer already knows, so I'm not doing it.

I'll leave the fully qualified io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() calls in this file and in FlightsLibSharedModule alone. The same goes for the fully qualified Schedulers.io() in PackagesSharedLibModule. They are verbose but already unambiguous, and collapsing them would widen the change for no clarity gain.

The risk is small but real. Once the alias is gone, a simple name like Schedulers or Observable might collide with another imported or same-package symbol. I still need to check each touched file for that. I also need to search each file for any leftover a_2, b_2 or q_2 reference I might miss, since the compiler will catch those but I'd rather not rely on a failed build.

The @JvmName annotations must stay exactly as they are, because other code may probably refer to those binary names. The Dagger binding keys are also unchanged. An alias resolves to the same type, so BehaviorSubject<CustomerNotificationOptionalContext?> is the same key as before. The module shapes stay as they are too: the module-held instances such as upsellSliceMonitor and floatingLoader, and the createDefault(PdrpSelectedState.NOT_SELECTED) seed.

The main check is a clean compile and a successful Dagger graph generation for every affected component. Generation would fail if a binding key shifted. If a graph test already exists, it should confirm that the hotel search manager still receives the same BehaviorSubject instance it got before and that the network data sources still get the IO scheduler. A behavioural test beyond that adds little for a rename like this.